Building a Google purchase event from a GooglePurchaseData object currently throws instead of producing an event. Custom purchase events also drop the CustomPurchaseData they were created with and return null for it. Both should work, so callers get correct event parameters and can read back their custom data.

Right now the overload MRGSPurchaseEvent.google(GooglePurchaseData, skuDetailsJson, purchaseJson) just does `throw null`, so it fails with a NullPointerException. The string-based google factory already builds a working event. The object overload only has to pull the signature out of GooglePurchaseData and create a GooglePurchaseEvent from skuDetailsJson, purchaseJson and googleData.getSignature(). I'm not copying the parameter-building logic into this path. Reusing the same constructor guarantees the two entry points give identical request params, and that is exactly what the test compares.

CustomPurchaseEvent has a similar gap. Its constructor receives customData but never stores it, and getCustomData returns null. I'll add a final field, set it in the constructor, and return it from the getter.

The test should check that both google overloads produce equal params, including receiptData and the google map.